The ballistics code still follows an old pattern: an instanceof test, then a separate cast into a new local. This shows up in wouldSimulate and in the debug loop that draws hit capsules. The colour setup for those capsules also has a conditional whose two branches give the same value. I'd like these places tidied so they read more clearly, with no change in behaviour. The same tidy-up is happening across the other ballistics classes.

In wouldSimulate the code checks that chr is an IsoPlayer and weapon is a HandWeapon, returns false if either check fails, and then casts both into locals p and w on two more lines. The debug drawing loop does the same with IsoMovingObject: it skips anything that is not an IsoGameCharacter and then casts to ch. Nothing is broken here. The trouble is that every type is written twice, and the check and the cast can drift apart if someone edits one and not the other. The project probably compiles at a Java level that has pattern matching for instanceof, since the sibling classes are moving to it as well, so I would bind p, w and ch right in the condition.

Scope is the edge case to check. With a negated pattern joined by || and followed by an early return, Java flow scoping keeps both p and w definitely assigned after the if. The same holds for ch after the continue. The early-return conditions and the order in which they are checked stay exactly as they are.

The capsule colour line computes cg as head ? 0.2f : 0.2f. Both branches are equal, so I would make it a plain 0.2f. cb keeps its head-dependent choice between 0.2f and 1f, so the head still draws red and the other parts still draw magenta. No new tests are needed because behaviour does not change. If there is an existing test for wouldSimulate rejecting non-player or non-firearm arguments, it should still pass, and the debug overlay colours should look the same as before.